The question supplement screen's binding exposes nothing but its root LinearLayout, so the activity cannot reach the toolbar, the question's name text, the container holding the supplementary question rows, or the submit button through the binding. Code that needs them would have to look them up by hand, and the included toolbar's own binding never gets its lifecycle owner, its invalidation or its pending bindings carried out. The binding should give typed access to these four parts. The included toolbar should be bound and refreshed together with the screen, so the screen can show the question, fill the rows and handle submit.

Today ActivityQuestionSupplementLayoutBindingImpl declares no includes and no views with ids. It calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is found, and it passes nothing but the local field count to the base constructor. invalidateAll only sets the dirty flag. hasPendingBindings returns false once the flag is clear, and executeBindings just clears the flags. That matches a layout with no ids and no variables, but the layout now has an included toolbar (layout_base_toolbar_view) plus questionNameText, itemsLayout and submitButton. The binding has fallen behind the layout.

The fix is to regenerate the binding so the static block matches the layout. I register one include at root index 0, mapping layout_base_toolbar_view to binding slot 1. I put the three ids into a SparseIntArray at slots 2, 3 and 4, which makes the bindings array five long. The abstract ActivityQuestionSupplementLayoutBinding has to gain the four public final fields and a constructor that takes them: a LayoutBaseToolbarViewBinding, two TextViews and a LinearLayout. The Impl casts each slot to that type. I could look views up with findViewById in the activity instead, but that works around the binding rather than keeping it in step with the XML. The sibling popup bindings (astro menu, style, time unit) get the same id wiring, so this one should match them.

The included toolbar is a child binding, and it needs more than a field. I call setContainedBinding(this.toolbar) in the constructor so it knows its parent. invalidateAll also invalidates the toolbar, and hasPendingBindings falls through to toolbar.hasPendingBindings() when the parent's own flag is clear. setLifecycleOwner is overridden to pass the owner on. executeBindings ends with executeBindingsOn(toolbar). Without these steps the toolbar's binding would stay stale and never run. setVariable keeps returning true, because the layout still declares no variables. The header comment changes so it no longer says nothing else is bound.

Edge cases: the order of the slot indices has to match the constructor argument order. Each cast has to match the real view type in the XML, such as submitButton being a TextView and not a Button, or inflation will throw a ClassCastException. The include needs an id of toolbar in the layout, and LayoutBaseToolbarViewBinding probably has to be a data-binding layout for setContainedBinding to make sense. I still need to check the XML and the activity that uses these fields.

A test should inflate the layout through the binding and assert that toolbar, questionNameText, itemsLayout and submitButton are non-null and of the expected types. It should also check that the toolbar's root is attached under the screen's root. Finally it should check that calling executePendingBindings after invalidateAll leaves hasPendingBindings false for both the parent and the toolbar.